Several message handlers in the TV unite control presenter decide what to do based on a bare `0` for `msg.what`. The code that posts and cancels the delayed device-connect message also uses a bare `0`. Nothing ties the sender to the receiver, so it is hard to see which handler a message is meant for. It is also easy to break the link when someone changes one side.

I want these message ids to use a named constant, in the same style the file already uses for delays such as `MSG_DEFAULT_TIME_1`. Runtime behaviour must stay exactly as it is.

Four handlers in this presenter switch on a literal `0`, and each does something different:
- One handler checks `mChangeRatePlayCurrentPostion` before formatting the position.
- One calls `mView.showViewInitTip(true, "")` and then `startRefreshView()`.
- The `mHandler` callback returns early when `mActivity` is null and otherwise calls `unlockUI()`.
- The handler held through a `weakReference` unlocks the activity's UI when the referenced presenter and its activity are still present.

The sending side sits next to the `initCommoneScreenSDK` call. It calls `removeMessages(0)` and then `sendEmptyMessageDelayed(0, MSG_DEFAULT_TIME_1)` on `mTVSelectDeviceHandler`. Because a plain `0` links these pieces, the code doesn't show the connection, and a reader has to reason it out.

I will replace every one of these literals with the existing named message-type constant. I will not introduce a separate constant for each handler, because each message is delivered only to the handler it was sent through, and they all already agree on the value `0`. Keeping one shared name is therefore enough and changes nothing.

Two things need checking first. The constant must really equal `0`, because the send and the receiving `case` must still match and any stray sender elsewhere may still post `0`. It must also be a compile-time constant `final int`, or it cannot be used as a `case` label. I still need to look at where it is declared and confirm both points. I will also search the rest of the file for other `sendEmptyMessage(0)`, `obtainMessage(0)` or `removeMessages(0)` calls, so that the senders and receivers stay consistent. The Javadoc on `mHandler` mentions "Message 0", so I will update it to name the constant too.

This is a rename with no change in behaviour, so a test should pin that down:
- Posting the delayed message on `mTVSelectDeviceHandler` still leads to `showViewInitTip` and the refresh.
- Calling `removeMessages` before the delay expires still cancels it.
- The `mHandler` path still calls `unlockUI()` only while `mActivity` is non-null.